The sync DAO's replace methods for feed entries, XLangMap entries and scheduled checks take only an exact List of the entity type. Callers holding lists of a subtype cannot pass them without copying or casting. These methods should accept lists of subtypes too.

In UmAppDatabaseSyncDao_Impl, replaceFeedEntries, replaceXLangMapEntries and replaceScheduledChecks are declared with List<FeedEntry>, List<XLangMapEntry> and List<ScheduledCheck>. Java generics are invariant, so a List of a subclass, for example a sync-specific FeedEntry subtype, does not match. Each method runs inside a transaction, beginning with assertNotSuspendingTransaction and then beginTransaction, and the insert probably only reads from the list, so a covariant wildcard, List<? extends T>, is the natural fix. Dropping generics or adding an overload per subtype would be worse. Reading is all the insert needs, and passing a plain List<T> still compiles.

These are @Override methods, so the abstract declarations in UmAppDatabaseSyncDao have to carry the same wildcard signatures. I still need to check whether that declaration already does, since a Kotlin List<T> usually shows up in Java as List<? extends T>. The comment about rollback scope on replaceScheduledChecks stays as it is. A test should pass a subtype list into each method and check that the rows are written.